The loops in FollowerActivity that turn following, followed-by and blocked users into list entries use inconsistent, hard-to-read local names: two use `utmpModel` and one uses `usermodel`, which is easily confused with the loop variable `userModel`. The three loops should read consistently and clearly so the code is easier to review and maintain. Behaviour must not change.

Three nearly identical loops walk `userFollowingList`, `userFollowedByList` and `blockedUsersFromFollowingList`. Each builds a `FollowerEntryModel` from `userModel.username` and `userModel.userAvatarUrl`, passes a blocked flag (false for the first two, true for the blocked list) and an empty source user name, then appends it to the matching view-model list. The local holding the new entry has an unclear name, `utmpModel`, in the first two loops. In the third it is `usermodel`, which differs from the loop variable `userModel` only in the case of one letter. A reader can easily misread which object goes into `blockedUsersFromFollowingViewModelList`, and the three loops look like they do different things when they don't.

I'll rename the local to `entryModel` in all three loops. The name says what the object is and matches the `FollowerEntryModel` type. Each local is scoped to its own loop body, so using the same name three times causes no clash. I considered pulling the loops into a shared helper, but that changes structure, and a pure rename keeps the change trivially reviewable. Constructor arguments, blocked flags, the surrounding null checks and the target lists all stay exactly as they are. No new test is needed, though existing tests that check the blocked flag on each list should still pass unchanged.